The visitor login started from the onboarding welcome screen uses whatever visitor ID is stored in preferences, even when none has been saved yet. A first-time visitor should still get a usable visitor ID, so the visitor login request is always built with a real identifier.

Right now the onboarding welcome fragment reads `AppPreferences.peekInstance().getVisitorId()` and passes the result, together with the analytics `Device`, into `UserLoginRequest.createVisitorLogin`. On a fresh install nothing may have stored a visitor ID yet. In that case the request probably goes out with an empty or missing ID, and the server cannot tell this visitor apart from others. The fix belongs at the point where the ID is read. The request builder should not have to guess.

I'll switch to `getVisitorIdOrDefault` and pass `VisitorLoginPresenter.generateVisitorId()` as the fallback, which reuses the existing generator rather than adding a new one. One thing still needs checking: whether `getVisitorIdOrDefault` saves the fallback. If it doesn't, each attempt could produce a different ID. Note that the generator is called eagerly on every click. A test should cover two cases. With no stored ID, the visitor login request should carry a non-empty ID. With an ID already stored, the request should carry that stored ID unchanged.